The account navigation only reaches the address modification screen when personal information is present. Callers that lack it, for example when the GarveLix page 1 photo step is skipped, have nowhere to go. Without it the user should land on the second GarveLix page. Account screens also need navigation to the documents hub and to the proof-of-identity upload.

Right now AccountNavigator2.goToPersonalInformationPage takes a non-null PersonalInformation and always calls navigator.openAddressModification. A caller that has no personal information cannot use this entry point, and that happens when the photo step of GarveLix page 1 is skipped. I'm making the parameter nullable. When it is present, the address modification opens exactly as before. When it is null, the method delegates to goToGarveLixPage2. I'm delegating instead of calling a navigator method directly so the page-2 routing stays defined in one place. I'll add a short comment, because the fallback is not obvious from the method name.

I'm also adding goToDocumentsHub, which opens navigator.openDocumentsHome, and goToProofOfIdentity, which opens openDocumentsIdentity with DocumentsUploadOrigin.MY_ACCOUNT, the same call goToWelcome already makes. Both are overrides, so the interface needs these methods and the nullable parameter, and every other implementation has to follow. Tests should check that null routes to page 2, that a present value still opens address modification with that object, and that the two new methods open the right screens.